In the friends share screen, the adapter's bulk-selection methods are named backwards. setAllSelect actually unchecks every row, and getAllSelect checks every row. The toggle handler needs a comment to warn readers about this. Rename them so each name says what it does and the warning is no longer needed. Behaviour must stay exactly the same.

The show/cancel toggle in the click handler checks isType, which is true only while every row is checked. If it is set, the handler calls friendsShareAdapter.setAllSelect() and clears isType. Otherwise it sets isType and calls getAllSelect(). The doc comments in the adapter confirm the inversion: getAllSelect checks every row and calls setResponseState on each pass, while setAllSelect unchecks every row and refreshes the toggle once. The code is correct, but the names are wrong. A "get" prefix also suggests a read-only accessor.

I'll rename getAllSelect to selectAll and setAllSelect to unselectAll. I'll update the single call site for each and shorten the handler comment to just the isType explanation. I'm renaming rather than swapping the method bodies so the logic and the per-pass label behaviour are untouched. The methods are public, so I still need to search the project for any other callers. A test should pin down that tapping when all rows are checked unchecks them and clears isType, and that the opposite tap checks every row.